On the Lakala transaction screen there are two faults. When Android rebuilds the screen while the payment app is still open, the payment starts a second time. And a failed payment that returns no reason gets saved as "支付成功". Neither should happen.

Right now onCreate calls mCall.performClick() as soon as initData() has installed the listener, and it does this every time. If the system recreates the activity while the Lakala payment app is in front, for example after a rotation or after the process is killed, onCreate runs again. The transaction then fires a second time, even though the answer to the first one will still arrive through onActivityResult. A restored activity has a non-null savedInstanceState, so I auto-click only when that bundle is null. A recreated screen then just waits for the pending result.

In the record-building code, a null reason is replaced with "支付成功" no matter what the status is, so a failure with no reason looks like a success. I'll apply the fill-in only when status equals "OK". Otherwise the null reason stays as it is. Tests should pin two things: a recreated activity must not launch a second payment intent, and a non-OK result with no reason must not be stored as 支付成功.